The app's tests check link targets by fetching each page from the test server and comparing its HTML title, so they depend on page content the app does not control. They should check only the URL the app opens. Changing a page's wording should not break the tests.

In AccountJobsTest the FAQ, about and partners buttons are checked twice. One check compares the started intent's Intent.ACTION_VIEW extra with base + "pages/" + the page name. The other passes that URL to AppTest.title, which fetches the page and pulls out its title with a regex. The second check adds nothing about the app's own behaviour. It only ties the test to the titles the test server happens to serve. I am dropping the titles array and that assertion, and keeping the URL check.

The same pattern appears in the onboarding, main screen and step tracking tests, so they need to move to comparing against AppTest.server.getBaseUrl() plus the page path, or against the Fitbit auth URL. Once no test calls AppTest.title, I can delete it. The Fitbit test still reads the page HTML to find the "Allow" link, so AppTest.page has to stay.